The donation screen and the broadcast orientation screen open inside the broadcast setting flow, but nothing fills in their dependencies. The donation fragment has no tracker, message dialog, image loader or list layout manager, and the orientation fragment has no orientation helper. Both screens therefore fail or misbehave when shown. They need the same wiring the other broadcast screens already get from the activity-level component.

Today the activity-level component inside AppRootComponent implements the broadcast setting injectors: BroadcastSettingInjector, the dialog result and item-select listeners, and BroadcastTermsInjector. It does not implement the FragmentInjector interfaces for app.ui.broadcast.orientation or app.donation.ui. When those fragments look up their injector, nothing supplies their fields. I add both interfaces to the same component instead of creating a separate component, because the dependencies they need are already here: compositeTracker and activityComponent.activity.

DonationFragment gets compositeTracker.get() for its tracker and a MessageDialog built on requireActivity(). It also gets a LoadingHolders on requireContext() and a LinearLayoutManager on getContext(). BroadcastOrientationFragment gets an OrientationHelper built on the activity. Because the donation injection calls requireActivity() and requireContext(), it has to happen after the fragment is attached. I should check that the fragments call their injector from onAttach or later. A test should open each fragment through this component and assert that every injected field is non-null, with the donation list using a LinearLayoutManager.